Logging out and logging back in within the same app process leaves the SDK in a broken state. After logout, listeners registered with the access service are probably never told the connection is DISCONNECTED, even though the gateway registration goes away. After a second login, for example as a different user, that user's incoming chats and group events are not pushed to the chat and group notification listeners. Apps that switch accounts without restarting then miss messages and connection updates. Logout should report DISCONNECTED, and every later login should get its own events pushed.

Logout goes through RouteRegistrationCoreService.unregister. It removes the reachability listener and then calls unregister only on the SPIDER provider's registration service. SpidrRegistrationCoreService.unregister calls mSpidrService.forceUnregisterFromServer() and reports onLogoutSucceeded at once. A forced unregistration does not pass a listener to the SDK, so this service probably never hears unregisterSucceeded, unregisterFailed or the state changes that follow. That would explain why nothing forwards DISCONNECTED to the connection listeners. The existing test only polls getConnectionState() and the server's registeredUntil, so it never saw this gap.

The second problem lies on the KANDY side. Logout never unregisters the KANDY provider, so the notification websocket that belongs to the first session stays open. When a later login in the same process runs, it probably sees or reuses that leftover channel and does not open one bound to the new user. Chat and group pushes for the new user therefore have nowhere to arrive. Only a second login in one process shows this, which is why single-login tests pass.

For the SPIDER side I will switch to mSpidrService.unRegisterFromServer(this), so the service gets the outcome callbacks and can pass DISCONNECTED on. I am keeping the immediate onLogoutSucceeded to the caller. Waiting for the server would change the timing callers rely on, and the whole point is the connection notification. unRegisterFromServer can throw MobileException. I will log it and still report logout success, because the local session is ending either way and a failed call should not leave the caller hanging. Whether DISCONNECTED still goes out on that path needs a look.

For the KANDY side, RouteRegistrationCoreService.unregister will also call the KANDY provider's registration service unregister with a null listener before the SPIDER call. The caller's listener stays with SPIDER, so logout success is reported once, not twice. I need to check that the KANDY registration unregister really closes the websocket and handles a null listener. I also need to check that the next login opens a fresh one, and that the other files touched alongside this fit together. Calling KANDY first means that when SPIDER's state changes reach listeners, the push channel is already torn down.

In the test class I will pull the logout-and-wait code out of the old test into a private helper so both tests can use it. The renamed logout test registers a connection listener before logging out. It still asserts that the gateway registration is gone and the state is DISCONNECTED, and it now also waits until DISCONNECTED shows up among the reported states. The listener interface has many callbacks, so a small private class records only onConnectionStateChanged and leaves the others empty.

The new test logs out, logs in as bob and registers chat and group notification listeners. Through REST as alice, it sends bob a text chat, creates a group and adds bob to it. It waits for two pushed events and asserts the exact list: the chat text first, then the join naming bob. The chat is sent before the member is added, so the order should hold. Checking exact contents, not just that something arrived, shows the events belong to bob's new session rather than stale traffic.